Several Robolectric test classes each carry their own loop to find a MainActivity fragment by type and return its view, with slightly different failure messages. The lookup should exist once and be shared, so the test classes stay short and fail in one consistent way.

In HomeTest, home() builds MainActivity, idles, then walks getSupportFragmentManager().getFragments() looking for a HomeFragment. It returns that fragment's view or throws "no HomeFragment". MeTest's me() repeats the same loop for MeFragment. AddTallyTest already has a private fragmentView(MainActivity, Class) that does this generically with cls.isInstance, but it is private, so the other tests can't use it. Since every test class extends AppTestBase, the natural place for the helper is there, as a protected static method. A separate utility class would work too, but it would add a file for one method.

I'll move fragmentView into AppTestBase and remove the private copy from AddTallyTest. Then home() and me() become one-line calls, and HomeTest and MeTest no longer need the Fragment import. The only change in behaviour is the failure text, which becomes "HomeFragment not shown" and "MeFragment not shown". The existing tests should still pass unchanged, and that is the check.